HttpClient has two entry points that do the same job, `request` and `get`. Each call site uses whichever one its author happened to pick. That makes the networking layer harder to read and harder to change. Every screen and the update checker should issue their signed requests through one clearly named call.

Every caller builds a signed URL with SignedRequest.buildRequestUrl and then hands it to HttpClient together with a response handler. Some callers use `request`, such as PrepaymentActivity for repayment info, balance and repay submission, and the login, register and list screens. Others use `get`, such as UpdateChecker, AgreeMentActivity and the HttpClient test. Both forms take the same two arguments, a URL string and a handler. Having two names for what is probably the same operation is confusing, especially when the "method" parameter (get or post) already travels inside the signed params rather than in the call name. I'm merging them into a single `send`.

Because this is a rename across many call sites, every caller has to switch in the same change. That includes the test in HttpClientTest and files I haven't touched yet. I still need to check HttpClient itself, to make sure `request` and `get` really behave identically before I fold them together. The existing HttpClientTest flow should keep passing, with the recorder still reaching "finish" through `send`.